The social panel content and the two paged song lists it renders are out of step with the rest of the app. They still call the older paging footer and spacer helpers and read an "end reached" flag that the paging state no longer exposes the same way. They also use older colour names, an older comment header and poster header, and an indexed toggle helper for the expand state. This content should compile against the current shared UI. Once a list has no more pages and nothing is loading, the end-of-list marker should appear. The comment title and count should use the current surface and subtle text colours.

This class is a composable body with several branches selected by a switch. One branch draws the film comment header, then a row with the title in the primary text colour, sp(16) and emphasized weight, and then the comment total joined with the " نظر" suffix in the secondary colour at sp(9). Another branch remembers an expand callback built from an indexed `StateToggle` and passes it to the poster details renderer. Two paging branches, one keyed "artist:songs" and one nearly identical, read a `PagingState`. Each calls `PagingFooter.loadMoreRow` with `endReached` and `loading`, then shows `PagingFooter.bottomSpacer` when `!loading && !endReached`.

The shared pieces this file depends on have moved on. The paging state now speaks in terms of `hasMore`. The footer that renders the load-more affordance, and the marker that closes a list, probably now live with the song list UI. The colour constants have been renamed to `ColorOnSurface` and `ColorSubtle`. The film and comment renderers are now `renderSocialSection` and `posterHeader`. I mean to move every call here to those names and leave the composition structure as it is.

The paging condition needs care. The old guard `!loading && !endReached` showed a spacer while more pages could still follow. What I want now is an end marker once the list is exhausted, so the guard becomes `!pagingState.loading && !pagingState.hasMore`. Both paging branches get the same guard, so they stay consistent. The argument order of the new footer also differs from the old one: `loading` comes before `hasMore`. I have to pass `loading, pagingState.hasMore` in that order, or the spinner and the button will swap roles without any error. I keep the replace-group keys for each branch exactly as they are, and `end(false)` still closes whichever group was started. The comment that mentions `endReached` should say `hasMore` so it stays accurate.

For the expand callback I could look for a newer indexed helper like `StateToggle`. A direct lambda that calls `expandedState.setValue(open)` and returns `Unit` is clearer, and it cannot drift if that helper's index table changes. The callback type the poster header now expects has an unclear name, `r4.c_2`. I cast the remembered value to that type and not to `ComposableFunction3`. Caching stays the same as before: the lambda is rebuilt only when the state object changes or nothing has been remembered yet, so a change in the expanded value alone keeps the same instance.

Two imports go, `PagingFooter` and `StateToggle`, and the song list UI import comes in. The `changedFlags` computation for the poster, `8 | SimbaPoster.$stable << 3`, and the `Long.hashCode` row key logic stay untouched. It is still worth checking that `renderSocialSection` and `posterHeader` accept the same parameter shapes and `$changed` values (8 and `changedFlags`) that the old calls used. I also need to confirm that `hasMore` is really the inverse of the old end flag, and not a separate signal.

A test should cover a few cases. With paging in a loading state, the end marker must not appear. After the last page arrives with nothing loading, the marker must appear in both paging branches, and the footer must get loading and has-more in the right positions. Calling the expand callback with true and then false must update `expandedState` each time. Recomposing with only the expanded value changed must keep the same callback instance. The count line for a total of 12 should read "12" followed by the suffix.